The account-cancellation pending screen has a problem with its status query and its withdraw request. The server can return an empty data payload for either one, and the typed request calls do not allow for a null response body. Both calls need to accept a missing payload, so that loading the status and withdrawing the cancellation behave predictably instead of breaking on a null.

Right now, in AccountCancellationPendingViewModel, loadStatus and withdraw both call request with the non-null type UserCancellationStatusResponse. The data from cancellationStatus() or withdrawCancellation() may legitimately be null, though. A withdraw call in particular probably returns only a msg with no data. Typing the generic as non-null makes the helper promise a value it cannot guarantee. The api lambdas probably have to return a nullable type as well, so the service methods likely change alongside this. That still needs a look.

I'm making the type argument nullable instead of filtering nulls inside the request helper. That keeps the nullability visible at the call site. The withdraw path already reads apiResponse?.msg with a default text. In loadStatus, AccountCancellationHelper.isLogoffPending must now accept a nullable argument, and a null status should be treated as not pending so that NotPending is posted. A test should feed a null data payload to both paths. It should check that loadStatus posts NotPending and that withdraw shows the server msg, or the default text when msg is null.